This mirror surface view still calls its base class and helpers through one-letter methods: c and b to pick a video resolution, an overridden a(x, y, width, height) for the resolution callback, DMSDPAdapter.r for forwarding key events, and UiMessage.handleMessage. The shared base class, the adapter and the message enum are getting descriptive names, and the other mirror view is moving to the same names, so this file no longer lines up and will not compile. It should use the same names as the rest of the code. Behaviour must not change: the same resolution choice, key forwarding and message handling.

Today the resolution logic takes the smaller of getWinWidth() and getWinHeight() as a lower limit. When keepAspectRatio or scaleToWindow is set and that limit is not zero, it calls c(videoWidth, videoHeight, lowerLimit). Otherwise it calls b(videoWidth, videoHeight). The class also overrides a(x, y, width, height) to store the new video width and height. onKeyDown and onKeyUp forward the KeyEvent through DMSDPAdapter.r unless StateManager reports the screen as locked. The work handler looks up a UiMessage by msg.what and calls handleMessage on it. Each of these names belongs to another type that is being renamed, so this file has to follow.

The work is a rename at each call site, matched to the names the other mirror view already uses: setDynamicResolution, setVideoResolution and onResolutionSet on the base class, sendKeyEvent on DMSDPAdapter, and handle on the UiMessage constant. I'm not adding wrappers or keeping the old names as aliases. That would leave two spellings of the same operation, which is what this cleanup is meant to end. The override matters most. If the base class renames a but this class keeps the old signature, @Override fails to compile. Without the annotation, the callback would silently stop reaching this class, so I keep the annotation and rename the super call as well.

Nothing else changes. The lowerLimit != 0 guard, the lock check before forwarding keys, and isNavigationKey deciding the return value all stay as they are. The comment above the resolution branch still mentions b and c, and probably needs a look. A test should check three things. First, that the dynamic-resolution path is taken only when one of the two flags is set and the limit is non-zero. Second, that key events are forwarded only while the screen is unlocked. Third, that the resolution callback still updates the stored video size.